The Backrooms maze is built only once per JVM session, and that causes two problems. If a player opens a second world in the same session, the new world's Backrooms never gets its own maze or exits, because the first world's state is still there. If a server restarts while a player is still inside the Backrooms, the exits are never listed again, so walking between the exit posts no longer sends the player home. Each world should get its own maze. After a restart, the exits should still work for anyone who is already inside.

Right now `Backrooms` keeps its maze state in static fields: the `built` flag, the `portals` list of exit positions, and the `returns`, `immuneUntil` and `triggeredChests` collections. `ensureMaze` sets `built` to true after a successful `buildMaze`. It only runs on an abduction. Exit detection compares player positions against `portals`, which only a build fills. After a restart, a player who wakes up inside the maze is never abducted, so `portals` stays empty and the exits do nothing. Separately, because the statics live as long as the JVM, a second world opened in the same session sees `built` as already true. Its Backrooms then gets no maze, and it inherits the exits and spent chests from the previous world.

The fix has two parts. In the existing `SERVER_STARTED` handler I reset all of that static state, so every server start begins clean. In the per-tick handler, right after the early return for an empty dimension, I call `ensureMaze(world)`, so a tick with someone inside builds the maze or lists its exits. `ensureMaze` already returns early once `built` is set, so this costs nothing after the first time. Its failure path already leaves `built` unlatched, so a failed carve gets retried on the next such tick. I could move the state into per-world storage instead, but the code assumes a single Backrooms per server, and resetting on start is enough for that. I also need to update the class Javadoc and the comments on `built` and the retry path, since both currently say the build happens only on abduction.

One edge case needs thought. On a restart, `buildMaze` runs over a maze that already exists on disk. It should rebuild the same layout and recompute the same exits, and I believe the seed decides the layout. I need to confirm that rebuilding over an existing maze gives identical positions. Otherwise the exit list won't match the exit posts the player can see.

For the test, I'll move the exit-scanning loop into a helper so both tests can use it. The new test abducts a player in one world. It then starts a second world from a fresh save with seed 7 and abducts a player there, checking that the maze blocks exist and recording an exit. Next it restarts that same save, puts the player back at the Backrooms entrance without abducting them, ticks once, moves them onto the recorded exit, ticks again, and asserts that the player ends up in the overworld.